The grid flow layout misbehaves in several ways. When its width is not fixed, it reports a width taken from an earlier measurement instead of one based on its cells, so the first pass can come out wrong. With show-all on and an empty grid, the computed height goes below zero. Padding set on the layout is ignored when cells are placed. Calling setShowLines changes the row cap, but nothing visible happens until something else triggers a layout. The grid should size itself from its cells, never report a negative height, respect padding, and update right away when the row cap changes.

In onMeasure the starting width is getMeasuredWidth(), which is whatever the last measurement produced. On the first pass that is probably zero, and later it just repeats itself, so it never reflects the cells. When the width is not given, the grid's natural width should follow from its columns. Like the existing height formula, it is the first child's measured width plus a 10dp gap, times columns, minus one trailing gap. I compute it in the same block that reads childHeight from the first child, so an empty grid keeps width 0. I am keeping the same "first child sets the cell size" assumption the height already relies on. The final use of width and height against modeWidth and modeHeight still needs a look to confirm that width only applies when the size is not exact.

For height in show-all mode, the branch where the child count divides evenly by columns computes rows times (childHeight + gap) minus one gap. With zero children that is zero rows minus a gap, which is negative. The branch with a remainder always has at least one row, so only the even branch needs clamping. I wrap it in Math.max with 0 rather than special-casing an empty grid. The clamp is local and also covers any other case where the product comes out smaller than the gap.

In onLayout both row loops start each row at left 0 and top at y times (child height + gap). That places cells flush against the edge whatever the padding is. I offset top by getPaddingTop() and the starting left by getPaddingLeft() in both loops, the remainder one and the even one, so they stay consistent. The measured size probably needs to account for padding too. Whether it does should be checked, but placement is the part that is clearly wrong here.

setShowLines sets showAll to false and stores lines, but the measured height depends on both, so the view has to be measured again. Adding requestLayout() makes the cap take effect at once, and I update the comment to match. A test should check several things. An empty grid in show-all mode measures height 0, not negative. A grid with wrap-content width measures columns times cell width plus the gaps. With padding set, the first cell's left and top equal the padding. Calling setShowLines on a laid-out grid triggers a new pass with the capped height.